The handler that opens an H5C web view page assumes it is always called from inside an H5CWebViewActivity. When it is called from any other page, it crashes. It should instead send the caller a parameter-error reply saying the current page does not support this, so hybrid calls fail cleanly rather than throwing.

Right now the handler casts `context` straight to H5CWebViewActivity to get `getH5cControllerId()` before it calls `H5CWebViewActivity.launch`. The existing comment already notes that the cast throws for any other context, and that this happens before the later instanceof check that decides whether to attach a result callback. So a call from a plain activity, or from a wrapped context, ends in a ClassCastException instead of a reply.

I'll first unwrap the context with `getRealContext`, since a wrapper would otherwise fail even when the activity underneath is the right one. If the result is still not an H5CWebViewActivity, I'll reply through `replyParamErr` with "param_invalidate" and "当前页面不支持" and return early, the same way the earlier guard returns. The reassigned `context` also flows into `launch` and into the later check, which keeps them consistent. A test should check that a non-H5C context gets the error reply and does not launch anything, and that a wrapped H5C activity still launches.